The dependency wiring is hard to read and easy to get wrong. Several singleton providers have names that do not match what they hold. `pingApi` supplies the DirectSitesApi, `serverApi` supplies the AuthApi, and `connectivityMonitor` supplies the GuestSessionStore. The view model that holds a pending connect value is named just `A`. Anyone adding a dependency or reading a construction site has to keep a mental map of which misleading name means which type, and a wrong guess wires the wrong object. Each provider and that view model should carry a name that says what it is, with behaviour unchanged.

Today the SwitchingProvider builds each singleton by casting whatever a named provider field returns. VpnListRepository and ServerListRepository get their DirectSitesApi from `singletonComponent.pingApi`. AuthRepository gets its GuestSessionStore from `connectivityMonitor` and its AuthApi from `serverApi`. ProfileViewModel also reads `connectivityMonitor` for the guest session store. View model case 1 constructs `new A(mainController)`. The casts are correct only because the field contents happen to match, and nothing in the names supports that. This naming mismatch is the whole problem.

I want to rename rather than add aliases or comments. Aliases would leave two names for one provider. Comments next to each cast would drift from the code. So `pingApi` becomes `directSitesApi`, `serverApi` becomes `authApi` and `connectivityMonitor` becomes `guestSessionStore` on SingletonComponentImpl, and `A` becomes `PendingConnectViewModel`. The SwitchingProvider indices behind each field stay as they are: 1 for the direct sites API, 9 for the guest session store, 10 for the auth API. Construction order and the DoubleCheck wrapping also stay the same, so the set of objects built does not change.

The rename spreads beyond this file. SingletonComponentImpl declares and assigns the fields. ActivityComponentImpl registers view model keys by fully qualified string, so "app.di.A" must become "app.di.PendingConnectViewModel". That key is a string the compiler will not check, so it needs a careful look; the comment there says ViewModelMapImpl must match it too. DispatchPendingTask holds and accepts the view model by type. ContentFactory casts to it and passes its class when resolving the view model. The class file itself moves to the new name. The DispatchPendingTask doc comment still mentions `A.dispatchPending`, and it probably should be updated as well. Any other references to the old field names, including the other cases in this switch, need a search.

For tests, the existing component test checks that each provider returns an instance of its expected type. It should use the new field names so that `directSitesApi`, `authApi` and `guestSessionStore` are checked against DirectSitesApi, AuthApi and GuestSessionStore. ServerListRepositoryTest reaches into the component for the guest session, the auth API and the direct sites API, so those accessors move to the new names too. It would also help to confirm that the view model map still resolves PendingConnectViewModel, since a stale string key would only fail at runtime.